FWRoundEditTextWithIcon misbehaves in two ways. When no state is passed in, the typed text is lost on every recomposition. The text field also takes the full row width, which crowds out or squeezes the icon beside it. The field should keep its text across recompositions and share the row properly with its neighbours.

The default parameter for `state` builds a new `TextFieldState("text", TextRange(4))` each time the composable recomposes. A caller that relies on the default gets a fresh state on every recomposition, so anything the user types is thrown away and the cursor jumps back. Wrapping the default in `remember` keeps one state for the life of the call site. I'm leaving the default value itself alone and not making the parameter required, so existing callers and previews keep working.

The `BasicTextField` sits in a row scope next to the icon, and `.fillMaxWidth()` makes it claim all of the remaining width. That probably pushes the trailing content out or squeezes it. Using `.weight(1f)` sizes the field to the space left after its siblings are measured. I'll keep `focusRequester(requester)` in the chain. Tests should check that text typed into the default-state field survives a recomposition, and that the icon stays visible at a narrow width.